The study detail screen tests cover a study's notes, its DICOM fields, the patient name in the title bar, the missing-author restriction and the exam type row. Nothing checks how a study's worksheets appear. A study that carries a worksheet should show a row with the worksheet's name, and tapping that row should emit a single event naming that worksheet on the study contents events stream. The test class's description should also say that exam type and worksheet rows behave this way, so a regression in the worksheet row gets caught the same way the exam type row already is.

The test class already inflates the real study detail layout (0x7f0d017c) into a themed Robolectric activity and renders a `StudyDetailModel`. One existing test then looks up the exam type row in the Epoxy adapter's models, scrolls to it, checks that it shows "Cardiac", taps its clickable view through `StudyCommentsViewTest.tap`, and expects exactly one `StudyContentsEvent.ExamTypeClicked(cardiac)` on `getStudyContentsEvents()`. Worksheets travel in `ArchiveStudy` next to the exam types, but no test renders a study that has one. The worksheet row's label and click wiring could break without any test noticing.

I'll write a sibling test in the same style rather than a new fixture or a parameterized helper, because the exam type test reads clearly and the two differ only in data. I build a `Worksheet` with id "ws-1", name "Obstetric", version "v-1", a null field and two empty lists. I put it in `ArchiveStudy` with empty metadata, no exam types and the false flag, then render it with the same `StudyDetailModel` flags as the neighbouring tests. To find the row I compute the Epoxy id key that `EpoxyTextViewModel().id("ws-1")` would produce and scan the adapter's copied models for it. That ties the test to how the view keys worksheet rows, which is probably by worksheet id, and I need to confirm that in the view's controller before relying on it. I scroll to the row and call `idle()` so the view holder exists, because `findViewHolderForAdapterPosition` returns null for unbound rows.

One edge case: if no model matches the key, `row` stays -1 and the test fails with a null view holder instead of a clear message. That is acceptable here but worth knowing when it fails. The event assertion compares the whole `events.values()` list to a singleton, so it also pins down that rendering emits nothing on its own and a tap emits exactly one event. It depends on `StudyContentsEvent.WorksheetClicked` and `Worksheet` having value equality, which I should check. I need an import for `worksheet.Worksheet`.

The test should pin two things: the worksheet's name is visible in its row, and a tap hands on that same worksheet as `WorksheetClicked`. I'll also extend the class's description sentence to say that exam type and worksheet rows show their names and pass them on when tapped.